The city list tests cover showing the cities, reordering and deleting, but nothing checks the "locate now" row. On a phone with location permission granted and the location service on, tapping that first row should locate the phone, resolve the city through the server, and add it as the located city at the top of the list. We want an automated check of that flow. Today a regression in the locate-now path, such as a permission or provider mix-up, a server lookup failure or the list not refreshing, would go unnoticed until someone tries it by hand.

The current test class drives AreaManageActivity under Robolectric. It inserts the areas from MocAreaRepository, checks the row names through a name(list, row) helper, and waits with waitFor until the stored ids reflect a move and a delete after the activity pauses. Its header comment describes only those two behaviours. None of the tests touches the first row, which shows the location_at_once string before anything has been located, and none of them exercises the locating stack.

Locating depends on three things the test environment lacks by default. The application must hold the fine and coarse location permissions, the LocationManager must report location enabled with the GPS provider on and a recent fix, and the city lookup must reach a server. For the last of these I plan to start a StubServer on port 0 and point ServerAddress.PROPERTY at its url through a system property. That is probably how the request layer chooses its host, but I still need to confirm that. The launcher setup that seeds a location will use the same shadow calls: grantPermissions, setLocationEnabled, setProviderEnabled and simulateLocation. Reusing that pattern keeps both places consistent. I don't want to inject a fake location source into the activity, because the point is to run the real locating path.

The test enables location, simulates a fix at 39.9, 116.4 with the current time, inserts the areas, and sets up the activity. It then idles the main looper and asserts that row 0 reads location_at_once before the tap. It clicks row 0 through performItemClick, using the adapter's view for position 0. The result arrives asynchronously across a network thread and the main looper, so I poll. The loop runs up to 300 iterations, each advancing the main looper by 100 ms and sleeping 20 ms, and stops once MJAreaManager.hasLocationArea() is true. Advancing the looper clock matters because location callbacks and UI updates may be posted with delays. The real sleep gives the stub server's thread time to answer.

Both assertions come after the loop. The located area's cityId must be 33, which is what the stub server should return for that coordinate, and row 0 must now show the located area's cityName. The second assertion checks that the list actually refreshes, not just that storage changed. A timeout would surface as a failed equality, or possibly a null location area when getLocationArea() is dereferenced, rather than as a hang.

For cleanup, I wrap the body in try/finally so server.stop() runs even when an assertion fails. The system property stays set after the test. That is probably harmless since each test that needs a server sets it again, but it is worth keeping in mind. The imports I need are Manifest, Context, Location, LocationManager, ServerAddress, StubServer and java.time.Duration. I also update the class comment to mention that locate now adds the located city.